When numeric-key mode is on, pressing a D-pad arrow (key codes 19–22) gets treated as a typed character and checked against the configured key characters. This can trigger the wrong action. Arrow presses should be left out of the character lookup so directional input behaves correctly.

Both key handlers work the same way when useNumericKeys is set. They convert any positive keyCode to a character, lowercase it, and compare it against keyChars and the digits '1', '2', '3' and so on. The press handler also records GameCanvas.lastKeyChar into lastChar. Codes 19 through 22 are the arrow keys. Cast to a char they give control characters, not real input, yet they still pass the keyCode > 0 test and run through the character comparisons. That is the likely source of the misbehaviour. In the press path it also overwrites lastChar with something meaningless.

The fix is to exclude the range 19..22 in both the press and release handlers, so they stay consistent. A separate branch that matches key codes could also do it, but the narrow range check is simpler. The ch computation before the check stays as it is and is harmless. I still need to confirm that arrow keys are handled elsewhere, probably through the same mapping used for negative codes. A test should check that each arrow in numeric mode leaves lastChar unchanged and fires no numeric action, and that a code like 18 or 23 is still read as a character.